The biome colour setup in the mountain grove biome is hard to read. Six colour values are held in locals named col0 to col5, and they are passed to builder methods whose names do not say what each one sets. A reader cannot tell which value is the fog, water, sky, foliage or grass colour without looking it up. Make each colour's role clear where it is defined, without changing any colour. The lofty peaks biome has the same block and needs the same treatment.

Right now `registerBiomes` builds the `BiomeAmbience` only when the static `biome` field is still null. It declares six ints, col0 through col5, and feeds them in order to `func_235239_a_`, `func_235246_b_`, `func_235248_c_`, `func_242539_d`, `func_242540_e` and `func_242541_f`, then calls `func_235238_a_`. The builder method names are unclear, so the numbered locals are the only place the meaning could live, and they say nothing. Tuning a colour, such as the odd-looking 0x50533, means working out which slot it lands in.

I'll rename each local after what it sets: fogColour, waterColour, waterFogColour, skyColour, foliageColour and grassColour. The values, the call order and the surrounding surface-builder code stay exactly as they are. I'm keeping the locals instead of inlining the literals into the chain, because a named variable reads better than a bare hex number inside a long builder call. Adding comments beside the numbered names would be weaker, since the names themselves would still mislead. The LoftyPeaksBiome uses the same values and the same chain, so it gets the same names to keep the two files consistent. Nothing here changes behaviour. A test, if one is written, only needs to check that both biomes still report the same six colours as before.